The to-do screen's code is hard to follow because its toolbar buttons, text fields, edit-mode flag, list adapter and list-loading method have short, cryptic names. Some are actively misleading: the field for the "next line" button reads like a delete button, and the field for the "delete line" button reads like an "add new" button. The touch handler's event parameter is a single letter. I want every one of these to carry a name that says what it is or does, in the activity, the toolbar listener, the agenda view and the tests, with app behaviour unchanged.

The toolbar listener holds an action index and switches on it in onTouch. Case 0 is save, 1 toggles list/edit mode, 2 opens the about screen, 3 deletes from the start of the cursor's line, 4 appends a new bullet line, and the default clears the day's entry. Each case checks getAction() against 0 for the pressed image and 1 for the released image plus the real work. All of it goes through static fields on ToDoList: buttsave, buttctm, buttabb, buttaddnw, buttdel, buttclear, edittxtv, and the isctm flag. It also calls initListView and mListAdapter on the instance.

The problem is naming, not behaviour. Going by the layout ids in onCreate, buttdel is bound to laytxtvnext and buttaddnw to laydelline, so each name suggests the other button's job. In the listener, case 3 works the delete-line button through buttaddnw and case 4 works the next-line button through buttdel, which is exactly where a reader gets lost. isctm means "currently in edit mode", idtxtv is the date label, and initListView does more than set up a view: it opens the database and reloads the entries. So I'll rename them to clearButton, saveButton, listEditButton, deleteLineButton, nextButton, aboutButton, editText, dateText, editing, listAdapter and loadEntries. While in ToDoList I'll also rename lstvls, lstv, imgbln and consentInformation, and the local valueUilisedToIdentify, which holds the day number as text. The onTouch parameter becomes event.

I'm keeping this a pure rename. The code invites other cleanups: swapping the literals 0 and 1 for named motion-event constants, dropping the stray owner.getClass() calls, or moving off mutable statics so the listener gets its views passed in. Each of those changes structure or meaning, and mixing them into a rename makes regressions harder to spot. The pressed/released drawables, the enabled states, the bullet prefixing and the line-deletion walk all stay as they are. Only identifiers change. The layout ids (layclr, laysave, laytxtvnext and so on) stay too, since renaming them would touch XML and generated R fields for no gain.

Because the fields are public statics, the risk is a missed reference somewhere else. CustomAgendaView reads and writes clearButton and editText when a day is tapped, and the instrumentation tests use most of these fields directly. Every other class that touches ToDoList's statics, initListView or mListAdapter needs a search and an update. The compiler will catch plain field and method references. Anything reached by reflection, by string name, or through a layout onClick would fail only at runtime, so that still needs a look. I also need to make sure isctm keeps its default of true when it becomes editing.

Edge cases are limited because no logic moves. The main trap is the swapped pair: when I rename buttdel and buttaddnw I have to follow the layout id each is bound to, not the old name, or I end up with two descriptive names pointing at the wrong views. The same care applies in the clear branch, which disables deleteLineButton, nextButton, saveButton, editText and clearButton in turn and resets their images.

AgendaTest already covers the flows that depend on these fields. Tapping a day enables save and the editor but not clear. Typing, pressing next and saving produces "● milk\n● eggs". Starting again shows today's entry with the date label filled in. I'll update those references to the new names and keep the assertions unchanged, so the suite confirms the flows behave as before. A useful extra check is that next appends a bullet line and delete-line removes one, which would catch any swap of the two renamed buttons.